A visitor whose chat-service registration never happened (for example, no network at sign-up) cannot edit their profile cleanly. Changing the gender on the profile page looks up the chat user, and when that lookup fails the page is left with a progress dialog that never closes and no feedback. What is wanted: on a failed lookup the dialog closes and the user sees a "修改失败" toast. The app server's nickname and sex should still be saved. Other chat-service failures should also report failure honestly rather than claiming success.

Today the gender handler in UserInfoActivity calls JMessageClient.getUserInfo and uses the returned UserInfo straight away in gotResult, without checking the result code. When the chat service doesn't know the user, arg2 is probably null. The handler then breaks before cancelProcess runs, so the progress dialog stays up. ChangeActivity's nickname path does the same. The avatar and updateMyInfo callbacks always toast success, whatever code comes back. My fix is to bail out early whenever the lookup's code is non-zero. In UserInfoActivity that means closing the dialog and toasting "修改失败". In ChangeActivity it is a plain return. I also make the success toasts depend on arg0. I prefer this to guarding on a null UserInfo, because the code is what the SDK uses to report failure, and it covers network errors too. The server-side save happens separately and should still go through.

The test logs in an anonymous user through loginAnonymousUser. That user presumably has no chat account in the test host, so the lookup fails. The test then changes the nickname and picks sex position 1. It asserts three things: a "修改失败" toast, the latest dialog no longer showing, and the server user record holding nickname "蟹友" with sex 1.